The taxonomy repository's cache of open DataStores is unreliable. Concurrent lookups for the same file can open two stores on one file, which DataStore rejects. Clearing stores for a user and chain can also mistake another chain's store for this one when one ID is a prefix of the other, such as chain 1 and chain 10. Each file should get exactly one store, matched on the exact user and chain.

Right now `findDataStore` calls `getOrPut` on the shared `dataStores` map with no lock. Two threads asking for the same `fileName` can both miss and both run `RxDataStoreBuilder...build()`, and that leaves two live instances on one file. The invalidation path runs inside `Single.fromCallable` on `Schedulers.io()`. It filters the map and then removes the entries it picked out, as two separate steps, so it races with `findDataStore` too.

I will guard both the lookup-or-build and the filter-and-remove with `synchronized(dataStores)`. Each one is a compound check-then-act, so swapping in a ConcurrentHashMap would not be enough: `getOrPut` there can still build twice, and filter-then-remove still isn't atomic. `disposeStore()` stays outside the lock, so slow disposal never blocks lookups.

The prefix match is the second problem. `startsWith(buildUserChainKey(userId, chainId))` also matches a longer chain ID that starts with the same digits. I will add a trailing "-", which assumes `buildFileName` puts a "-" right after the user-chain key; I still need to check that.

Tests should pin down two things. Parallel `findDataStore` calls for the same IDs must return one instance. Stores for chain "1" and chain "10" must be told apart during invalidation.